The UDF lookup in the project field provider filters on data types by reading `dataTypesToInclude` as comma-separated integers. Callers want to pass quoted type names such as 'FT_INT', 'FT_MONEY' instead. Today any such value fails to parse as a number. The filter should take quoted type names, match them against the UDFDataType column as text, and keep its existing behaviour when the argument is null or empty. The Javadoc on both overloads that take this argument should describe the new format.

Right now, when `dataTypesToInclude` is non-null and non-empty, the code splits it on commas. Each piece adds one "?" to a "UDFDataType IN (...)" clause and is bound via `opts.addBindParam(4, Integer.valueOf(...trim()))`. The 4 is presumably the JDBC INTEGER type code. A value like "'FT_INT'" therefore throws NumberFormatException, so callers cannot filter by type name. The Javadoc on both overloads and the inline comment still describe comma-separated ints and need rewording.

I'll keep the one-placeholder-per-entry structure so the bind order still matches the placeholder order. Each entry gets trimmed, has its single quotes stripped, and is bound as `java.sql.Types.VARCHAR`. Naming the constant makes the text type clear, where a bare numeric code would not. I'd rather not splice the quoted names straight into the SQL, even though the quoted format might seem to invite it. Keeping them as bind parameters means the driver handles the values and the statement shape stays the same.

Edge cases: stripping removes every single quote in an entry, not just the outer pair, so a name containing a quote would be altered. Entries that are empty or hold only quotes now bind an empty string instead of throwing, and probably just match nothing. Any existing callers that still pass integers need checking, since those would now bind as text like "1". A test should check that "'FT_INT', 'FT_MONEY'" produces two placeholders bound to FT_INT and FT_MONEY in that order, and that null or empty input adds no clause.